The `exists` check in the online-file activity opens an HTTP connection for a HEAD request and never closes it. Every link check can leave a connection held open. Connections should be released after each check, whether it succeeds or throws, so repeated checks do not pile up resources.

Right now `exists` turns on redirect following globally and opens an `HttpURLConnection` to the given URL. It sends a HEAD request, reads the response code and returns true only for the accepted codes. Any exception is logged with `ELog.e` and gives false. The connection object is a local variable inside the try block, and nothing ever calls `disconnect` on it, on either the success path or the exception path. So the socket and its resources stay open until something else reclaims them.

I'll declare `con` before the try, set it to null, and assign it inside. Then a finally block disconnects it when it isn't null. The null guard covers the case where `new URL(...)` or `openConnection()` throws before `con` is assigned. Using finally, and not a disconnect at each return point, makes sure both the normal and error paths release the connection. The result logic and the global `setFollowRedirects` call stay as they are. A test should check that `disconnect` is called after a 200 response, after a non-accepted code, and after an exception thrown by `getResponseCode`. It should also check that a malformed URL still returns false without a NullPointerException.